Subscriptions in the debug screens and elsewhere wrap observables in a bespoke ConsumerObserver that takes four arguments, with empty error and completion handlers passed in by hand. This is noisy and hard to read. The fire-and-forget subscriptions should read as ordinary Rx chains, with the same handlers attached.

Today CancelAccountClick builds the cancelNow POST observable and hands it to ConsumerObserver together with DebugConsumer(1), Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION, then calls subscribe(). Only the onNext slot does anything. The same four-argument pattern appears across the codebase, sometimes nested to add an error or completion handler. One example is AudioSelectCallback2, which stacks three wrappers. I want each of these written as the standard operator that matches the slot actually used: doOnNext here, and doOnError or doOnComplete elsewhere. Then the Functions and ConsumerObserver imports can go from this file.

One edge case needs care. With doOnNext followed by a bare subscribe(), an error may be treated differently than it was with the explicit EMPTY_CONSUMER. The no-argument subscribe probably routes errors to the global handler, so I still need to check what ConsumerObserver did with errors. The same applies in NicknameInputHandler and CancelAccountClickListener, which passed DEFAULT_ERROR_HANDLER. A test should check that the debug consumer still receives the response and that a failed request does not crash the debug screen.